The profile PIN prompts (ProfileLockLambda kinds 2 and 3, the unlock and delete prompts) cannot render their PIN entry field because the short name they call for it does not exist. They should show the same labeled input field the account screens use, so PIN entry looks and behaves consistently.

Today TimedComposables only forwards localize to AccountUiKt. The PIN prompt bodies for kinds 2 and 3 are now being filled in. They call TimedComposables.LabeledTextField with a label, the current pin string, a remembered PinCallback as the change handler, a null modifier, isPassword true, leftAligned false, keyboard type 8, a null placeholder, the composer, and the changed and defaults masks. Nothing answers that call yet. The account screens already have AccountUiKt.InputField with what looks like the same parameter shape. So I add a thin @JvmStatic forwarder that passes every argument straight through, in the same order, rather than writing a second text field. That keeps the PIN field's look and password masking the same as the account screens.

The risk lies in the argument order and the changed/defaults masks. They must line up with InputField's parameters exactly, or default handling and recomposition skipping break. The modifier and placeholder parameters are nullable because the callers pass null and leave the defaults bits set. The digit filtering and error clearing stay in PinCallback, not in the field. A test should check that typing non-digits in the unlock prompt keeps only the digits, clears the wrong-PIN flag, and shows masked input.